The host's dare screen (DmxActivity) opens the truth-or-dare name picker with a bare integer for the game mode. A reader must remember that 1 means dare. Other entry points do the same. Callers should state the mode by its meaning so the choice is plain and cannot drift from what the gaming screen expects.

Today DmxActivity's start button calls TruthDarePickNameActivity.show(this, 1), and ZxhActivity passes 0. The home fragment in the module does the same, with comments explaining that 0 means truth and 1 means dare. TruthDareGamingActivity reads the "TYPE_TRUTH_DARE" extra and compares it against its own TYPE_TRUTH, defaulting to it when the extra is missing. So the raw numbers only work because they happen to match those constants. I'll pass TruthDareGamingActivity.TYPE_DARE here, and TYPE_TRUTH in ZxhActivity, instead of adding host-side constants that could fall out of step.

DmxActivity needs an import of TruthDareGamingActivity. The constants must be visible from Java, so I should check they're exposed as static fields on the Kotlin class, probably through a companion object declared const or @JvmField. Behaviour should not change. A test should confirm the dare screen still shows the dare title, R.mipmap.title_dmx, and loads dares through getAllDare.